When a recharge fails, each failure code clears the "payment in progress" state on its own. Any new or missed failure code could leave it set and block the player from paying again. Every failed recharge should reliably free the next payment.

In the failure branch of the pay callback, a switch on ret.flag handles 3100 (expired login), 4002 (bad parameters), 4001 (sends a cancel request for GamePetPayCharge.CreatedOrderid through CommonHttpRequest) and a default. Each case sets GamePetPayCharge.isGetPayOrid to false separately. The behaviour is correct today, but it depends on every case, including any added later, remembering that line. I'll clear the flag once, before the switch, with a short comment saying why.

I could put the reset after the switch, but then an exception in the 4001 cancel request would skip it and leave payments blocked. Resetting first avoids that. The 4001 case reads CreatedOrderid, not the flag, so the new order doesn't affect it. It's probably worth checking that nothing reached from SendPostServer reads isGetPayOrid. A test should check that the flag ends up false for 3100, 4002, 4001 and an unknown code, and that 4001 still sends the cancel request with the created order id.